Across the activities, every findViewById result is still explicitly cast to its view type: WebView, LinearLayout, ListView, Toolbar. With the generic findViewById in current support libraries, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is to drop these casts, and any imports left unused, without changing behavior.

In Html23490, onCreate assigns webView with an explicit (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass the contentAdLayout result to AdLoader.loadAd with a (LinearLayout) cast. findViewById is generic on this API level. The return type is inferred from the assignment target, so the WebView field is enough on its own. For the method argument, inference takes the type from AdLoader.loadAd's parameter, which is probably LinearLayout. Those two casts are the only uses of LinearLayout in this file, so once they go the android.widget.LinearLayout import is unused and comes out too. I keep the call sites otherwise identical and do not pull the layout into a local variable, which other activities do.

The same cleanup applies to Html23488, Html23489, Html23491, Html36074, MainActivity and the AndromoActivity base class (the Toolbar import goes there). Where a file still declares a LinearLayout local, its import stays. Inference into loadAd only works if loadAd is not overloaded on that parameter, so I should confirm the signature. A runtime test adds little. The real check is that the project compiles and that the ad still appears in contentAdLayout.